In the remote material list, a download's progress overlay and download icon can show up on the wrong row. If a row scrolls away and its view is reused for another material while a download is still running, the finished download changes the visibility of views that now belong to a different item. A failed or cancelled download also leaves its own progress overlay visible. Rows whose material has no preview keep the image, VIP badge and click handler left over from whichever item last used that view. Every row should show only its own item's state.

In `convert`, each row gets its name set. The image, VIP badge and click handler are only set when `item.getPreview()` is non-empty, and the row's `bg_download_progress` overlay is never reset. The `down` method passes `helper` into the `FileProgressCallback`. When `onSuccess` runs, it hides the overlay on that holder. When `onFailed` or `onCancel` runs, it shows `materialImgDown` again. All three act on the holder's views without checking whether the holder still shows the same `MaterialBean`.

That is the cause. RecyclerView recycles holders, so when a callback arrives later it can write into a row that now belongs to another item. The same recycling explains the stale preview image: when preview is empty, the branch that sets the image does nothing, so the old values stay. The overlay is also never hidden in the failure and cancel paths, so it stays up.

One approach is to store a tag on the holder, such as the item id, and compare it in each callback. I would rather check the binding directly. The check takes `helper.getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, range-checks the result against `getData()`, and compares the item at that position by identity with `item`. This needs no extra state. A position of `NO_POSITION` gives a negative index, which the range check rejects. Items that move through dragging still match wherever they land. Each callback runs its view updates only when this check passes. `onSuccess` still sets `item.localPath` whatever the result, because the bean is the source of truth and will show the right state the next time it is bound. `onFailed` and `onCancel` now also hide the overlay. `convert` hides the overlay on every bind, and for empty previews it clears both image drawables and the click listener. I still need to check whether `materialImgDown` visibility is already reset on every bind in the preview branch. That part of `convert` is where the comment says the icon is driven by whether the local file exists.

A test should start a download, scroll the row away so its holder is rebound to another item, and then finish, fail or cancel the download. The rebound row must be unchanged. It should also check that the overlay is gone after a failure or cancel on a row that is still bound, and that a row with an empty preview shows no image or badge and does nothing when tapped.